The special gift icon view subscribes to EventBus as soon as it is constructed, but it unsubscribes only when it is detached from a window. An instance that is created but never attached therefore stays subscribed, leaking the view and still receiving events. Subscription should follow the view's window lifecycle.

Right now init() calls EventBus.getDefault().register(this) on every construction, and onDetachedFromWindow is the only place that unregisters. The existing comment already points out the gap: if a SpecialGiftIconView is inflated or created but never attached, detach never runs. EventBus then holds a reference to the view and its context forever, and it keeps delivering events to a view that is not on screen. Re-attaching after a detach has the opposite problem, because nothing registers the view again.

I'm moving registration into onAttachedToWindow, which pairs with the existing unregister in onDetachedFromWindow. Each attach/detach cycle then re-subscribes cleanly. Calling register on an already-registered subscriber throws, so I guard it with isRegistered. The rest of init() stays as it is, including the vibrator and the posted Fresco load. A test should check that a constructed but unattached view is not registered, and that attach, detach and attach again leaves it registered once.